Every exporter (HTML, text, PDF/RTF, the shared exporter utility and the abstract base exporter) casts the result of `getAdapter(ITestonaExportSource.class)` on a tag to `ITestonaExportSource` by hand. The adapter lookup already returns the requested type, so these casts are redundant. They clutter the code and probably trigger unnecessary-cast warnings. The explicit casts should be dropped across all exporters so the code relies on the typed adapter lookup. Export output and the handling of tags that have no export adapter must stay exactly as they are.

In the HTML exporter, the adapter lookup is repeated in several places: the loop that builds TOC entries for global rule tags, `createRuleTables`, `createTagTable`, the subchapter loop over `ruleTagsToExport`, and the per-tag export loop. Each one calls `getAdapter(ITestonaExportSource.class)` on a `Tag` and wraps the result in an `(ITestonaExportSource)` cast. The same pattern shows up in the text exporter, in the PDF/RTF exporter (three places, one of them split across two lines), in the exporter utility, and in `AbstractExporter`.

The casts are only redundant if `getAdapter` is generic and returns the class it is passed, in the Eclipse `IAdaptable` style of `<T> T getAdapter(Class<T>)`. I still need to check that `Tag`'s `getAdapter` really has that signature. If it returns plain `Object`, removing the casts will not compile. I could have added a typed helper method in `AbstractExporter` instead. That would be a new layer, though, and a generic `getAdapter` already gives the right type at every call site, so removing the casts is the smaller change.

Behaviour stays the same. A `null` from the lookup still passes through without a cast exception and reaches the existing `exportSource == null` checks, which log the error. In `AbstractExporter` the null branch exports empty text, as before. Some call sites skip the null check and go straight to `getStringRepresentation()` or, in `createRuleTables`, cast to `ITestonaExtendedExportSource`. They act exactly as they did. Removing the outer cast does not affect the inner cast to the extended interface, which is still needed.

Before the change is complete, I should search the rest of the project for any remaining casted `getAdapter(ITestonaExportSource.class)` calls so the cleanup is consistent. No new test logic is needed. The existing exporter tests should pass unchanged, and the important checks are that HTML, text and PDF/RTF output stay byte-identical, and that a tag without an adapter is still logged and skipped or exported as empty text.